After a list screen such as the headlines view reloads its stories, one tap on a row can open the article more than once. Each reload leaves the previous tap handler on the list. A tap should open its item exactly once, however many times the list has been refreshed.

In ViewHeadlines, the code that builds storyList calls list.addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. The old listener is never removed, so after a refresh or reload the RecyclerView holds several listeners. Each one fires onItemClick for the same tap, and the older ones probably look up positions in whichever storyList they captured. I'll keep the current listener in a field, clickListener, and call list.removeOnItemTouchListener on it before adding the new one. On the first pass the field is null. That should be fine because removeOnItemTouchListener just removes from a list, though I want to confirm it tolerates null.

Moving the registration to a place that runs only once would mean reworking the handler so it reads the current list, which is a larger change. The same pattern appears in ViewVideoPlaylistJW and ViewRecipes, and they need the same fix. A test should load the list twice and check that one tap triggers a single navigation to the right item.